Every list-deletion and last-pointer animation class casts each element of the `datas` array to `Text` before it reads `x` and `y` to place a reference graphic. These repeated casts make the many `init(...)` calls hard to read, and they are fragile if the array's element type changes. The wanted outcome is that the positions are read directly from `datas` everywhere, with the same placement as today.

Right now, each call that builds a `ReferenzGraphik`, such as refHeader, refData, refRun or refLast, takes its position from `((Text)datas[i]).x` and `((Text)datas[i]).y`. This happens at the start of the algorithm and again after the list is redrawn (in the deletion classes, after any deleted object is shown at 800, 150). In ListeMitLastPointer it also happens whenever last is reassigned. The casts exist only because `datas` is probably declared with a type that lacks `x` and `y`. I want to declare `datas` in the shared base `GraphischeAlgorithmen` with a type that exposes those fields, likely `Text[]` or a common supertype. That still needs a check in the base class and wherever `datas` is filled. Then every caller can write `datas[i].x`. This is better than hiding the cast in a small helper, because it fixes the type where it is defined, and the compiler then checks every index.

The change is purely mechanical. The indices and their pairing with header, run, data and last stay the same in each class, including the classes that put run at index 1 and data at index 2. Every subclass has to change together, including the ones not covered here, or they stop compiling or keep needless casts. A test should confirm that the reference arrows still land at the same coordinates after initialisation and after each redraw.